The people list in the employee hub no longer matches the updated employee summary model and profile screen entry points. Selecting an employee should still show the contact card for employees without a profile link, and otherwise open their full profile with their full name.

Today onEmployeeSelected decides between the contact card and the full profile by checking whether employee.links.text is null or empty. In the profile case it logs SELECT_EMPLOYEE and starts ProfileActivity through createIntent, passing employee.name.value. The employee summary model and the profile activity's factory are probably being reshaped alongside this. The Teams fragment is likewise moving from createIntent to newIntent on EmployeeHubInsideTeamActivity. So this fragment has to follow the new names, or it stops compiling or keys off the wrong field.

I will switch the check to employee.links.self, which is the profile link the branch really cares about, and launch through ProfileActivity.createEmployeeIntent with employee.name.fullName. The id and locale arguments stay as they are. I am not adding a separate blank-string check, because isNullOrEmpty keeps the same semantics as before. The comment still talks about "link text", so its wording needs a look.

A test should check two things. A null or empty self link must show the contact card for the employee's id and log nothing. A non-empty self link must log the event and start the profile with the full name.